Two bugs in the browser. At 3T, a study that has in-phase echoes 1, 2 and 4 still gets the 1.5T warning asking for echoes 1 and 3, so a valid set is refused. In the "all images in the current series" selection mode, checking a series in a second study keeps the first study selected, so two studies end up mixed. Checking a series in another study should replace the selection with that study alone.

In the GRE check for SIR iron quantification, the 3T branch complains when echoes 1, 2 or 4 are missing. The next else-if then fires whenever there is no multi-echo series and GRE1 or GRE3 is missing, without testing the field strength. A 3T study with echoes 1, 2 and 4 passes the first test, has no third echo, and then gets the 1.5T message. I'll guard that branch with !is3T, keeping the non-short-circuit & style the condition already uses. A test should build a 3T set of echoes 1, 2 and 4, run checkSelectedImages, and expect no dialog.

For selection mode 3, the click handler goes straight to selectInSameSerie and never clears the earlier study. When selectedData is non-null and its studyUID differs from the clicked study, I'll first call unselectStudy on previouslySelectedStudy, then record the new study as previouslySelectedStudy. The test checks two studies: the first ends up unselected, and selectedData has the second study's UID and its three leaves.